When a video player screen is recreated, as happens on a rotation, it should keep playing the video it was opened with. This should hold for both the ExoPlayer screen and the plain video preview screen. Today there is no check that the player survives recreation with its "video_url_extra" URL intact. A recreated screen should not finish and should not come back without its video. That matters because users rotate phones while watching.

The media test file already checks that the preview screen, built with a "video_url_extra" intent, sets that URL on its videoView and starts playing. Nothing covers what happens after recreation. The other screens being hardened for recreation, such as the post screens and the galleries, get tests that recreate through an ActivityController, so I'll follow the same pattern. I will build ExoPlayerActivity with the URL, set it up, and recreate it. Then I assert that it is not finishing and that the player's current media item has the parsed URI. Comparing Uri objects through playbackProperties.uri avoids string formatting differences.

I'll tear the Exo controller down with pause, stop and destroy so the player is released before the second case runs. Then I recreate VideoPreviewActivity and check that its videoView still reports the same URI string. Whether either activity reads the extra again from the intent or from saved state still needs a look in the activities. Whichever it is, the test pins the observable outcome. It needs an assertFalse import.